Kotlin code across the client/clue screens still calls Java-style getters and setters, such as getId(), setMinEms(...), getDataList(), setKeyword(...) and setGongHaiId(...), where Kotlin property syntax is available. This is noisy, raises IDE warnings and is inconsistent with the rest of the codebase. The wanted outcome is idiomatic property access with no change in behaviour.

In ClueAddActivity the region picker's callback reads the province, city and district ids by casting each selected option to AddressBeanData, AddressBeanData.CityBean or AddressBeanData.AreaBean and calling getId(). initFields calls baseBodyView.setMinEms(4). These are Java accessor calls from Kotlin. The IDE flags them, and they read worse than property access. Neither form does anything different at runtime, so this is a cleanup. It fixes no bug. I will switch to .id and minEms = 4. The casts and indexing stay exactly as they are, so provinceId, cityId and districtId get the same values. The same cleanup applies in ClientEditFragment (minEms = 6) and ClientOpenListFragment (dataList, keyword, gongHaiId).

The one thing to confirm is that each accessor pair really is exposed as a synthetic property. For Java beans, id and minEms need a matching getter, and minEms also needs a setter. If any of these types is a Kotlin class, it needs a declared property rather than hand-written get/set functions. If a getter and setter disagree in nullability or type, the compiler will tell me. A compile check and a quick manual run of the region picker and the field layout should be enough. No new unit test is needed, because nothing observable changes.